In the home feed, and the same way in favourites, two things go wrong. When I delete my own post, the server deletes it but its row stays in the list until I pull to refresh. Also, a recycled row that earlier showed a post's picture or video keeps showing that media when it is reused for a text-only post. Deleted posts should disappear from the list straight away, and text posts should show no leftover picture or video.

In the delete success callback, HomeListAdapter calls only notifyDataSetChanged(). Nothing is taken out of mPostsModels, so the rebind just draws the deleted post again. The adapter already has remove(position), but it passes the same index both to mPostsModels.remove and to notifyItemRemoved. Row 0 is the header, so the model at index i sits at adapter position i+1. I will make remove notify position + 1 and call remove(getAdapterPosition() - 1) on success. That removes the right model and animates only that one row, which a full rebind would not. The bind code has a similar gap. It hides or shows frameVideo and imagePreview only when the post has media. When there is none, both views keep whatever visibility the row had last time, so I will add an else branch that hides both. FavoritesAdapter has the same delete callback and the same media branch, so it needs the same fixes. Its remove helper probably needs the same header offset too, which I still need to check.

The tests should cover three cases. First, after a delete the item count drops and the next post moves up into row 1 with no pull. Second, in favourites, a row that showed an image post and now holds a text post has imagePreview and frameVideo both GONE. Third, the same must hold in the feed after a refresh that reuses a row.